Several screens crash while binding a list row or profile when the server sends a gender that is empty or not a usable index. In the rooter list, an empty gender string should clear the sex-and-age text, as a null gender already does, instead of crashing the list.

In `ViewRooterFragment.convert` the guard only checks `bean.getGender() != null`. An empty string passes that check and goes straight into `Integer.parseInt`, which throws `NumberFormatException` and takes down the row binding. The other screens are moving to the shared `AppConstants.nameAt` lookup, which returns an empty string for unusable values. Here, though, a missing gender already clears the whole `tv_sex_and_age` field, age included. If I routed it through `nameAt`, a blank gender would produce a dangling " /25岁"-style text. So I keep the existing else branch and widen the condition to also treat `""` as missing, and update the comment to say so.

This fix is narrow. A non-numeric or out-of-range gender still reaches `parseInt` and the array lookup directly, so that path still needs a look. A test should pin down three cases. A null gender clears the text. An empty gender clears the text. A valid index such as "0" yields `genderNames[0]` followed by " /", the age and "岁".